Committing Ethernet service changes has several faults. The egress bandwidth profile is applied with the ingress private-profile data, so the egress settings come out wrong. Per-CoS ingress profile edits throw a NullPointerException when a model CoS row has no matching row on the network element; such rows should be skipped. Iterators from row edits and the per-CoS query are not released, which can leak server-side resources. The commit progress value is also miscomputed, so the progress bar jumps around instead of advancing steadily. All of these should behave correctly.

Several unrelated faults sit in this class, and I want to fix them together. In the egress branch, the code reads `EgressBandwidthProfile` correctly but then fetches `IngressPPData` for `eg_pp_data`. That is a copy-paste slip: the egress profile is applied with ingress private parameters. The fix is to read `EgressPPData`.

Next are resources. After `editRows` on `stormTable` and `in_bwpCosTable`, the code calls `iter.next()` once and drops the iterator. That applies only the first result and never releases the iterator. I'll pass both iterators to `closeIterator`, which the class probably already has. I still need to check that it drains or closes the iterator so every edit completes. The `in_bwpCosRows` query iterator is used to fill `neDataHolder` and is never closed, so I'll close it after the loop ends.

In the per-CoS matching, each model row is matched to an agent row by `value[0]` through `neDataHolder.get`. If the agent has no such CoS entry, `neRow` is null and `neRow.getMOID()` throws, which aborts the whole commit. In the edit-row loop I'll skip such rows with `continue`. In the later loop that calls `applyPrivateBandwidthProfilePerCosType`, I'll guard the call with a null check. Skipping seems better than failing, because the remaining CoS rows can still be applied. An edge case is when every row is unmatched. The list of edit rows may then be empty, so I need to confirm that the code before `editRows` still handles an empty list.

In `calcProgress`, `curr = iter * step` is not a position in the total `total_iters * total_steps` sequence. It is zero whenever either value is zero, and it is not monotonic. The right linear index is `iter * total_steps + step`. I cast to long first so the multiply cannot overflow int.

Tests should check four things. The egress profile should be applied with the egress data. A model CoS value with no agent row should be skipped without an exception. The edit iterators should be closed. `calcProgress` should rise steadily from min toward max as iter and step advance.